The data binding mapper still creates silhouette adapter rows through an old binding class whose methods and types have unclear short names. Rows should be built with the readable item binding that uses the standard data binding API, so the code is maintainable and consistent.

Right now the mapper imports ItemBinding2. For the silhouette_adapter layout it returns a new ItemBinding2 when the tag is "layout/silhouette_adapter_0", and otherwise throws IllegalArgumentException. The item binding class is being cleaned up. Its constructor takes a DataBindingComponent instead of b.l.e. It calls ViewDataBinding.mapBindings and requestRebind, sets the androidx dataBinding tag id, and overrides hasPendingBindings, onFieldChange and executeBindings under their real names. The mapper should build rows through that class, ItemBindingImpl, with the same (mBindingComponent, view) arguments.

I can't keep both classes in play, because the mapper would keep handing out the one with the unclear names. So I swap the import and the constructor call only. The tag check and the error message stay as they are. mBindingComponent's declared type still needs a look, since the new constructor expects a DataBindingComponent. Anything else that references ItemBinding2 probably needs the same update. A test should inflate silhouette_adapter and assert that the returned binding is an ItemBindingImpl, that its root is tagged with the binding, and that an invalid tag still throws.